The content list adapter exposes its native-ad toggle only as `showAds`. The screens and helpers around it are moving to one vocabulary for ads, where the toggle is called `adsEnabled`. Code written against that name cannot switch the list's ad rows on or off. The adapter should answer to `adsEnabled` as well. `showAds` must keep working and always agree with it, so ad rows, series cell clicks and the native-ad slots behave exactly as they do today.

Today the adapter keeps a plain `showAds` flag next to `adInterval`, `maxAds`, `contentCount` and `adCount`. Both native-ad holder branches fetch an ad with `NativeAdPool.getInstance(context).take()`. When that returns null they make the item view INVISIBLE, and otherwise VISIBLE. The series cell wires its click through `ClickDispatcher(18, holder.listener, item)`. None of that is wrong, but the names differ from those the surrounding code now uses for the ad toggle, the ad pool lookup and the cell's owning adapter.

I don't want to rename `showAds` outright. Other code in the project probably still reads or writes it, and I'd rather not chase every caller now. Instead I'll add `adsEnabled` as a property whose getter and setter go straight to `showAds`. There is only one stored value, so the two names cannot drift apart. For the ad pool lookup and the series cell's owner, I'll use private file-level extensions that delegate to the existing members: `getInstance(context)` on the pool companion, and `listener` on `LogoViewHolder`. That keeps the binding code in the new vocabulary without touching `NativeAdPool` or the holder class, and nothing leaks outside this file. Behaviour stays identical: the same pool instance, the same `take()`, the same null handling, the same click kind 18 with the same adapter as target.

Screens that set the list's ad flag may want to move to `adsEnabled`, but that still needs a look file by file. A test should pin down that setting `adsEnabled` changes `showAds` and the reverse, in both directions. It should also check that an ad holder bound while the pool is empty still ends up INVISIBLE and a filled one VISIBLE. Finally, clicking a series cell should still reach the adapter through `ClickDispatcher` with kind 18.